The WebView setup in DialogUtils calls its setters with bare numbers: 1 for cache mode, 2 for layer type, 0 for background colour. A reader cannot tell what they mean without looking them up. Spell them out with the named platform constants, keeping behaviour exactly as it is today.

Right now the dialog's WebView gets setCacheMode(1), setLayerType(2, null) and setBackgroundColor(0). Those values line up with WebSettings.LOAD_CACHE_ELSE_NETWORK, View.LAYER_TYPE_HARDWARE and Color.TRANSPARENT. The code works, but someone reading it has to check the Android docs to know the WebView loads from cache first, renders on a hardware layer and has a see-through background. I'll use the framework's own constants, not define local ones, since those are the names readers already know. View is already imported. Color is not, so I need to add android.graphics.Color. Nothing else in the method changes, including the title selection by pageKey.

The constants compile to the same ints, so runtime behaviour is identical and no caller needs updating. There is no new logic for a test to pin down. At most, a check that the WebView's cache mode, layer type and background are unchanged would confirm the swap.